Trashing scenes from the scene panel and deleting chosen scenes from the scene store screen go through two separate confirm actions, so the two confirmations may act differently. Both should confirm through the same batch operation over an explicit list of scenes, so the outcome matches whichever screen starts it.

Right now the scene panel remembers a TrashScenesLambda, built from trashScenes, trashSceneIds, vm, state and a trailing 2. It is stored again whenever the scene list instance changes, so it never trashes a stale selection. The store screen uses SceneStoreDeleteAction instead, which takes vm, state and the chosen holder, while the screen works out the items through the action's static itemsOf. I want one batch task for both screens, told which variant it is by that trailing int. The panel keeps 2 and the store screen passes 4. I would rather not keep two near-identical lambdas side by side.

In this file the change is small. I swap the import and construct CompressBatchTask with the same arguments, and the remember logic stays as it is. On the store side I need to build the chosen scenes in page order myself and add chosenScenes to the change key. That mirrors the stale-list guard here. A test should check that the panel confirm trashes exactly the remembered scenes, and that a new list instance rebuilds the task.